The smart-redeem date picker screen still uses the old base-activity helpers and the old layout field names. The base activity and the shared title bar and loading layout have been renamed across the app, and sibling screens such as the smart-redeem page and the DQ order pages are moving to the new names. Until this screen follows, it will not compile against the updated base class and layout. Port it to the new names. Its behaviour must not change: loading state, the three recommended-day shortcuts, the date list, the rules link, and the dialog or guide.

SmartRedeemDateActivity extends BaseAuthActivity. In onCreate it finishes with finishPage() when there is no orderId and no batchRedeemEvent. Otherwise it inflates activity_redeem_date_shortcut, calls initBase(), runs onPrepare(), shows the loading layout and calls onReload(). handleSmartRedeemDate stores the model, refreshes the views and calls dismissProgressDialog(). refreshViews fills up to three day cards from getThreeDayList() and sets a RedeemDateAdapter on the recycler when both call dates are present. It then either shows a DialogPopupWindow or anchors the redeem-date guide.

The problem is that the base class has been renamed underneath this screen. In SmartRedeemActivity the same calls become applyStatusBarColor(), setupStatusView(...), hideLoading(), showLoading() and finishActivity(). That activity also drops @Override from its refreshViews. So BaseAuthActivity probably no longer declares refreshViews, and keeping the annotation here would fail to compile. I map each old call to its new name and remove that @Override. refreshViews stays protected and is still called from handleSmartRedeemDate, so its behaviour does not change.

The layout is the other half. The generated binding field names come from the view ids in activity_redeem_date_shortcut. Those ids get clearer names in the XML:
- loadingLayout becomes statusView, and titleBar becomes topBar, whose included title uses titleText, rightText and rightLayout.
- rvShortcut becomes dateRecycler, and viewGuideAnchor becomes userGuideLayout.
- The numbered day views become positional left, mid and right: titleLeftText, earningsLeftText, dateLeftText and recommendLeftLayout, and likewise for mid and right.

I considered keeping the old ids in this layout and renaming only the Java calls. But the included title bar's inner ids are shared, since SmartRedeemActivity already uses titleText and rightText. That forces the include to change anyway. Naming the day cards by position also matches how they are laid out. I keep the index passed to finishWithDate as "1", "2" and "3" and the list index 0, 1 and 2, so what callers receive stays the same.

On edge cases, the early finish still happens before setContentView, so binding stays null on that path. Nothing touches binding after finishActivity(), which matches what the DQ activities do. onAuthFinished still shows loading on statusView before onReload. The canScrollVertically override on the LinearLayoutManager stays as it is. The guide anchor changes to userGuideLayout. I need to confirm in the XML that this view sits where viewGuideAnchor sat, or the guide will point at the wrong spot. The rules link is still only wired when rulesUrl is non-empty.

Beyond this file, I still need to check that the layout XML ids and the included title-bar layout are renamed to match. I also need to check that setupStatusView accepts the statusView type, and that showLoading and hideLoading exist on the base class with the semantics dismissProgressDialog had. RedeemDateAdapter and GuideManager.showRedeemDateGuide keep their signatures.

A test should cover three things. An intent without an orderId or a batch event finishes immediately. A model with a three-day list of one, two or three entries makes exactly that many cards visible with the right text, and each click returns the right index. A model with both call dates populates dateRecycler. An instrumentation test can also check that loading is hidden after the event arrives, and that the right text appears only when the url extra is set.